The generated binding classes for the debit card management screen, and its sibling screens (ID card config, debit card branch, human review), are written against the data binding base class through short, unclear names: the superclass `k`, the component type `d`, the includes holder `k.b`, and helpers such as `a`, `b`, `c` and `e`. Some of these names have several meanings. `b()` runs the bindings, while `b(x)` registers the included title. The classes are hard to read and review, and they don't match the standard data binding API. They should use that API's real names, with no change in behaviour.

Today the debit card management binding extends `android.databinding.k` and takes an `android.databinding.d` as its component. Its includes table is a `k.b` of five slots, filled through `a(...)`. The constructor maps the views with another `a(...)`, registers the included title with `b(this.viewTitle)` and tags the root with `a(root)`. `invalidateAll` sets `mDirtyFlags` to 2, calls `viewTitle.markAllDirty()` and then `e()`. The override `c()` reports pending work if the flags are non-zero or the title still has pending work. The override `b()` reads and zeroes the flags under the lock and then calls `a(viewTitle)`. So `a` means four different things and `b` means two, depending only on the arguments. That is the real cost: every reader has to work out which overload is meant.

I want these classes written against the named base-class API. That means `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`, with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. One place needs more care than a rename. The call on the included title, `markAllDirty()`, is unclear, and I'm not confident it is the intended entry point. The named counterpart is `invalidateAll()` on the title binding. That binding raises its own flags and requests its own rebind, and it matches what this class does for itself.

I considered leaving the short names and adding comments, or adding thin named wrappers around them. Both would keep two vocabularies alive across every binding class. A straight rename keeps the logic as it is: the slot count of 5, the index casts, the flag value of 2, the synchronized read-and-zero, and the early return in `hasPendingBindings` before it asks the title. The comments that mention `c()` and `b()` need to name the new methods too, or they will mislead. `IncludedLayouts` is used unqualified. It is probably reachable as a member type inherited from `ViewDataBinding`, but I need to confirm that it compiles without an import.

The same change has to land in every sibling binding: ID card config, debit card branch, human review and any others built the same way. In each one the subclass overrides have to match the base signatures exactly. `hasPendingBindings` is public and `executeBindings` is protected, and keeping `@Override` lets the compiler catch any mismatch. `ViewTitleBinding` itself still needs a look, because these callers now rely on its `invalidateAll` and `hasPendingBindings`. I also need to check the `bind` factories and anything else that passes a `DataBindingComponent`, so that no reference to the old component type is left behind.

A test should inflate the layout and bind it, then check four things. The bank name, bank number, replace button and title fields must be non-null and of the expected types. `hasPendingBindings()` must be true right after construction. After pending bindings run, it must be false for both this binding and the title. Invalidating again must make it true again. `bind` should behave the same as before for both the matching layout tag and a non-matching one. Running the same checks on the sibling bindings would catch a slot that was renamed wrongly in one of them.